The binding class for hot-video cards is called CardItemBinding2. The name says nothing about what it binds and is easy to mix up with CardItemBinding. It should get a descriptive name that says it belongs to the hot-video card, so readers can tell the bindings apart.

Right now HotVideoViewHolder takes any ViewBinding. bindData only fills in the title and image when the binding is a CardItemBinding2, checked with an `is` test that smart-casts the binding into a local variable. The class name is the whole problem: the "2" suffix gives no meaning, and CardItemBinding sits right next to it in the same package. I'm renaming the class itself rather than adding a typealias or a wrapper, because a typealias would leave both names in use and keep the confusion alive.

Every reference has to move in step. That means the import and type check here, along with the local variable name and the class doc comment. DrariVoAdapter builds the binding with its constructor. ScaleTypeListener casts to it inside a try/catch, but the try/catch only handles runtime failures, so if that cast is forgotten the old name will fail to build rather than quietly stop applying CENTER_CROP. The constructor keeps its order of CardView, then TextView, then ImageView, so callers change nothing but the name. A test should confirm that a hot-video holder still shows data.name in titleText and that its iconImage gets CENTER_CROP.